The menu drawing code in Game passes a bare number, 20, as the anchor when it draws the bottom menu bar. A reader has to know that 20 means top-left to follow it. Replace the magic number with the named Graphics constants so the drawing call explains itself, in line with the cleanup going on elsewhere in the project.

In the menu render routine, the top bar goes through ohg.DrawImage with Graphics.LEFT|Graphics.TOP spelled out. The bottom bar, MenuImg[12] at (5, 305), goes through g.drawImage with a literal 20. That value is TOP (16) plus LEFT (4), so the bar anchors at its top-left corner. The behaviour is right, but the two neighbouring calls look different for no reason, and the literal hides what it means. The same magic-number cleanup is happening in PzSliding, OhGraphic and the rotation code, which now use named Sprite transforms.

I'll write Graphics.TOP | Graphics.LEFT. That evaluates to the same 20, so the rendering does not change and no other code needs touching. I'm leaving the nearby 240/400 fillRect literals and the DrawNumber arguments alone for now. A screenshot or visual check only needs to confirm that the bottom bar still appears at 5,305 anchored top-left.